The credits test in UpgradeTest does too much. Besides checking the credit screen, the store pack prices and that a premium template set spends a credit, it also checks that the server refuses a design once the balance is empty. That refusal belongs with the design-creation tests, which are said to cover it. Trim credits() to the spending path so each behaviour is pinned in one place and the test stays focused.

Right now credits() signs in, looks at the balance and the packs, and picks "Pro". It then checks creditAndDesigns() reads 0 and 1 and that DesignEditorActivity starts. After that it clicks "Pro" a second time and, after a settle, asserts the counts are still 0 and 1 and that no further activity starts. That second block duplicates the no-credit refusal that CreateTest is meant to cover. Keeping it here gives this test two jobs and a second place to fix if the refusal flow changes. I'm taking it out and relying on CreateTest. I still need to confirm that CreateTest really asserts the refusal with no credit and that the app stays on the list.

Once the block is gone, nothing uses assertNull, so its import goes as well. The KDoc for Job 50 currently says a credit is spent "only while the balance allows". I'll reword it to say the set spends the credit and to point to CreateTest for the refusal. What remains still pins the balance going from 1 to 0 with one new design, and the editor opening.